The today-recommend presenter is hard to read and maintain. Its RxJava chains use one- and two-letter method and type names (d, e, a, t, c_2, d_2, a_2 and similar), and nobody can tell at a glance which call switches threads, which one falls back on error and which one subscribes. The view and repository calls have also drifted from the names the rest of the app now uses. The presenter should read as ordinary RxJava 2 code, match the current view contract and repository API, and behave exactly as it does today.

Today every chain in this presenter is built from short, unclear names. `t` is the single type, `t.be` wraps a value, and `t.a(...)` with a combiner function zips sources. `d` and `e` on a chain mean different things depending on the argument. `a` sometimes applies a transformer and sometimes subscribes. `c` takes a `d_2<c_2>`, which is a callback on the disposable. The observer overrides `a(c_2)` to set `loading`. It all works, but reading it means resolving each overload by its argument type in my head.

The cause is only naming, so this is a mechanical translation to the RxJava 2 vocabulary. I can't pick one replacement per letter, because `d` has at least three meanings here. When it takes another source, as in `queryLessonLocal(id).d(fetchLesson(id))`, it is `onErrorResumeNext`. When it takes a scheduler, it is `observeOn`. When it takes a lambda, it is `doOnSuccess`. Likewise `e` with a scheduler is `subscribeOn`, and `e` with a throwable lambda is `doOnError`. `a` with `DefaultSchedulers` or a retry transformer is `compose`, and `a` with an `ApiObserver` is `subscribe`. `bf(new ArrayList<>())` is `onErrorReturnItem`. `a_2.JC()` and `io.reactivex.android.b.a_2.Jf()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Mapping by argument type, not by letter, is the whole job. A wrong guess would still compile in places and silently change behaviour. For example, observing on io instead of subscribing there would be wrong, and so would swallowing an error that should fall back.

The view and repository calls need to follow the names the rest of the project uses now. `showLessonDetail` becomes `openLesson` and `showCommentLesson` becomes `updateCommentLesson`. `showLessonStats` becomes `updateLessonStats`, `onRecommendLoading` becomes `hideCards`, and `showRefreshing`/`hideRefreshing` become `showProgress`/`hideProgress`. `showRecommend` becomes `showRecommendations`. On the repository side, `recommendRepository.mRepository` becomes `repository`, with `createSnippet` and `createComment` in place of the old mark-read calls. These only compile if the contract interface and repository classes are renamed at the same time. The comment and lesson-comments presenters and `LessonInteractor` are getting the same treatment, but I still need to check every implementer of the view contract.

Some behaviour has to carry over intact. `fetchLesson(id)` is still passed as an argument to `onErrorResumeNext`, so it is still built before the local result is known, and the existing comment about that stays accurate. `refreshRecommend` still wraps a cached result with `Single.just` whenever one exists for today's key. The explicit `(Consumer<Disposable>)` cast on `doOnSubscribe` replaces the old `(d_2<c_2>)` cast and keeps lambda inference unambiguous. The `ApiObserver` override becomes `onSubscribe(Disposable)` and still sets `loading = true`. The comment naming the observer hook needs the new name too, otherwise it points at a method that no longer exists.

There are a few edge cases to check. The retry transformer and `DefaultSchedulers` must be typed as single transformers so that `compose` accepts them. The generic `Single.zip` overload in `fetchRecommend` must pick the arity that matches its four sources plus a combiner. The raw `new ApiObserver()` subscriptions have to keep compiling with `subscribe`.

Tests should pin down the behaviour rather than the names. When the local lesson query fails, the fetched lesson should reach `openLesson`. A cached result for today should reach `showRecommendations` without a network call, and `showProgress`/`hideProgress` should appear only when `forceRefresh` is true. `loading` should be set once subscription happens. When `fetchFavorites` errors, `refreshFavorites` should still show the cached result with an empty favourites list. Stats should land on the lesson before `updateLessonStats` is called.